On the charging order detail screen, the status field shows the car number instead of the order's status. Tapping the detail button before the order has loaded, or after the server refuses it, crashes the screen. The status should show correctly, and the button should do nothing until there is an order.

The detail button's click handler calls orderDetail.getOrderDetail() with no check. orderDetail is set only when loadOrder succeeds. If the load is still in flight, fails, or the server rejects the order (for example, another user's order), a tap dereferences null. The fix is to guard the handler so the popup opens only when orderDetail is non-null. Disabling the button until the load completes would also work, but it means tracking state in more places, and a null check in the handler is the smallest change. Separately, statusView is filled from orderDetail2.getCarNumber(), which is plainly the wrong field. It should show orderStatus, which the activity probably reads from the "orderStatus" intent extra that the list passes in.

A test should open two orders. One is refused by the stub server, and tapping tvShowDetail on it must not crash. The other is the user's own order, and tvStatus should end up showing the passed status, "待付费".